A screen reader cannot reach the places on the map one by one. The map view should offer the map, my location and each shown place as separate items, with names and screen positions, so that users who do not look at the screen can explore what the map shows.

AbstractMapController already turns a LatLng into a screen Point with latLngToPoint, and it knows its own width and height. To build accessibility items for my location and the search results, the map view's node provider has to do two things. It has to skip points that are off screen, and it has to place each item's bounds around the point where it shows. I add an isVisible check that accepts x and y from 0 up to, but not including, width and height. I also add toScreenX and toScreenY so callers do not repeat the Point unpacking. I keep them as thin wrappers over latLngToPoint rather than a second projection, so the item bounds always agree with drawing.

The provider still has to be wired to the map view, and it needs my location, probably through LocationProvider's new getLatLng, which returns null without a fix. A test should start a search, wait until the node count settles at map, my location and the two results, then check that a cafe's node has its name and that its bounds contain latLngToPoint of its position.